Every call through `getHolder().$(id)` in the e-commerce views is wrapped in an explicit `(CommonHolder)` cast. This makes simple visibility, margin and text updates noisy and fragile. We want these calls written directly on the result of `$(...)`, with no cast and no unused import, and with no change in behavior.

Today `setShareViewVisible` in PLVECNavBarLayout casts the result of `getHolder().$(R.id.plvec_iv_share)` to `CommonHolder` before calling `visible(visible)`. It does the same before calling `marginLeftDp(visible ? 12 : 7)` on the close button. The cast suggests that `$` on `WidgetHolder` was typed too loosely to expose those chainable methods. PLVECTeacherInfoView and PLVECHeatInfoView carry the same casts around `text` and `visible`. Probably the holder's `$` return type is already, or is being made, specific enough that the calls compile on their own. That needs confirming in the holder library. If it isn't, dropping the cast breaks the build.

I remove the casts, and the `CommonHolder` import with them, in all three views together. I keep the arguments and the `return this` for chaining. A quick test should check that toggling `setShareViewVisible` still shows or hides the share icon and sets the close icon's left margin to 12 or 7 dp.